In TaskTsp, the local variable names in the proxy-detection loop and the host-name extension setup are hard to read. "proxes" looks like a typo. "bytesNom" and "strNom" say nothing about what they hold: the local IP address bytes and the canonical DNS name. "tmpInetAddr" is no clearer. I'd like these locals renamed so a reader can see their purpose at a glance. Behaviour must not change at all: the same proxy selection, the same IP/DNS lookup, and the same GeneralName construction.

The proxy block asks the default ProxySelector for candidates for the test URL. It keeps them in a list called "proxes", opens a connection through each one, and stores the first proxy whose input stream opens. Further down, the timestamp-request code calls InetAddress.getLocalHost(). It turns the host address into a byte array with X509Utils.getIpAsArrayOfByte and reads the canonical host name. Those go into "bytesNom" and "strNom", and from them it fills a GeneralName with an IP address and a DNS name. The extension is built only if at least one of the two is non-null. The names are the whole problem: "proxes" reads like a misspelling, and the "Nom" suffix hides which value is the IP and which is the DNS name. That matters because they feed setIPAddress and setDNSName respectively.

I'll rename them to proxies, localHost, ip and dnsName, each chosen to match what the value is and how it is used. I'm keeping the existing structure: the index-based loop, the swallowed exceptions, and the null checks. Cleaning any of that up would mix behaviour changes into what should be a pure rename. The rename has to be complete within each block, so that no old name is left behind and nothing captures a different variable. "proxy" already exists as a field or outer variable, so the list can't be called that. "proxies" is distinct and avoids the clash. I also need to check that "ip" and "dnsName" don't shadow anything else in scope in that method.

Since these are all method-local, no other file should need to change. Compilation is the main check. Any existing test around TSP request building or proxy selection should pass unchanged, with the same GeneralName contents produced for the local host.